On the home screen, the rating questions open by themselves as soon as the launch counter says a rating is due. They do not wait for the other modals that home can show at start, such as the promo code, so the start modals can collide or appear in no fixed order. What is wanted is one ordered decision about the start modals, the rating questions first and then the promo code, with the rating opening only when that decision includes it. Changing the main phone number should keep its current behaviour while being handled in the same way as the other loads.

Today InitialLoadEffect runs RatingPromptCollector, which counts the launch and, through RatingUpdateAction, writes appLaunchCount, shownQuestionCount and shouldShowEvaluation into TelecomState in a single step. It then asks for the phone numbers. So whenever questionForCount says "rate", the evaluation becomes visible right away. EvaluationStartEffect, which is documented as "the user agreed to rate", only fixes shownQuestionCount: it falls back to QuestionType.QUESTION_1 when the count is 0. It never touches visibility.

I want the rating's visibility to come from the modal decision and no longer from the launch counter. RatingPromptCollector still runs first, because the question has to be chosen before anything opens it. After it, a promo collector posts a side effect listing the start modals in order. HomeTab already gets the effect from RouteScreen. It watches that effect, and when the list contains the evaluation entry it sends the event that launches EvaluationStartEffect. That effect then sets shouldShowEvaluation = true together with the question fallback. RatingUpdateAction no longer writes shouldShowEvaluation. That removes the second path that could open the rating. I could keep showRating driving visibility and just suppress the promo when the rating shows, but then two places would decide what opens at start, and the order would stay implicit.

I also want to check the edge cases. A launch whose promo list lacks the evaluation entry must leave the rating closed even if a question was picked. When no question was set, the fallback to QUESTION_1 still applies. The phone-number load still follows the collectors in InitialLoadEffect. The promo collector needs the preferences through the tariff repository, so it is probably best to reach them through the view model and not add new dependencies.

Separately, PhoneNumberSelectEffect goes away. It dispatches StateReducerAction(1), casts owner.analytics to AuthRepository, and calls changeMainCustomer. A correct response goes to MainCustomerChangeHandler; anything else, or an exception, resets status to EmptyModifier. The view model's PhoneNumberSelected branch moves to a flow-based loader, and the AuthRepository import here becomes unused. I still need to check that the new loader keeps these outcomes: the loading state first, the reload on a correct answer, and the status reset on failure.

Tests should pin down several things. The initial load alone no longer sets shouldShowEvaluation. A promo effect containing the evaluation entry ends with shouldShowEvaluation true and the picked question, or QUESTION_1 when none was picked. A promo list without that entry leaves the rating closed. A failed number change leaves the tariff and the numbers untouched.